Several activities and helpers have picked up redundant code that makes them harder to read. One example is `new Intent(new Intent(this, SplashActivity.class))`, which copies an intent for no reason. Others are temporaries that are returned straight away, a local that shadows a field in `onDestroy`, a leftover `getIntent()` call whose result is ignored, and unused imports and variables. The code should be tidied so each spot says what it means directly. Notifications, shortcuts, merging and teardown must behave exactly as they do now.

In the main activity, `buildNotification` and the pin-shortcut handler both build an intent for `SplashActivity` by wrapping `new Intent(this, SplashActivity.class)` in a second `new Intent(...)`. The copy constructor only duplicates the inner intent, so the outer object is pointless. Passing the context and class directly produces an equivalent intent. The action, `FLAG_ACTIVITY_NEW_TASK` and the "fileName" extra are then set on it just as before. `buildNotification` also stores `notiBuilder.build()` in a local only to return it, so I can return the call directly. `onDestroy` copies `this.billingProcessor` into a local of the same name before the null check and the call to `c()`. Dropping the local makes the check and call read the field instead, with the same result. I'm not touching what `c()` does.

Because none of this changes behaviour, I don't want to go further, for example by moving the repeated intent setup into a shared helper. That would be a wider refactor than this tidy-up needs. The same wrapper pattern exists in `ReadFilesActivity`, so I fix it there too. I also collapse similar temporaries in the adapter, `Profit` and the merge loop, drop the unused `PrintStream` and `PdfImportedPage` imports, and remove the no-op `getIntent()` call in `ReaderActivity`. To check the result, I'd confirm that tapping the notification and the pinned shortcut still opens the file passed as "fileName", and that teardown still releases the billing processor when one is present.